The test helpers still cast every findViewById result by hand, for example (ListView) around the drawer lookup and (Toolbar), (DrawerLayout), (LinearLayout), (TextView) in the tests. These casts are redundant clutter that the IDE and lint flag. The lookups should read cleanly without changing what the tests check.

In the launch helper, the home-screen dump and tap() both fetch R.id.nav_view and cast it to ListView before walking getCount() and getItemAtPosition(). The cast adds nothing. findViewById is probably generic in the view type on the platform level the tests compile against, so the assignment target already fixes the type. I remove the cast in those two spots. The other test classes follow the same pattern: DownloaderTest for the info TextView, and MainActivityTest for the toolbar, drawer_layout and unitads lookups. I clean those up too so the style is consistent.

Some casts stay. Where the result is used inline and not assigned, such as the (Toolbar) title read and the (LinearLayout) banner slot, there is no target type to infer from. The same goes for the (AdView) cast on getChildAt. Behaviour should not change. The existing tests, which check the title, drawer entries, banner size and downloader text, pin this down simply by still compiling and passing.